The request filter dropdowns ("In carico a", "Tipo", "Inserita da", "Gruppo") show raw field values as their labels, so users pick from staff IDs and internal codes instead of readable names and descriptions. The commerciale filter panel with the Aperte/Chiuse/Scadute/Tutte chips is also not what the requests screen item displays. Each dropdown should keep filtering on the record's code but show the matching human-readable name. The requests screen item should show this filter panel, so users of that screen can narrow requests by mode, owner, type, creator and group with labels they recognise.

Today `CommercialeRequestsFilters` is private, and the requests screen item fills its `AdaptiveGrid` with `RequestsGridContent`, not with this panel. Inside the panel, each dropdown calls `requestOptions` with the same property reference twice, such as `RequestRecord::ownerStaffId` for both key and label, or `RequestRecord::ticketType` for both. The option key and the shown text are therefore the same raw value, which is why users see codes. The owner and creator lists pass `includeEmpty = true`; the type and group lists do not.

There is already a helper in the requests screen file, `requestsOptions`. It takes a `selectedCode` and a `codeSelector`, and per its comment it keeps the current selection even when no request carries it anymore. That matches what I need: the key is a code and the label comes from a separate selector. I'll make it `internal` rather than keep a second, weaker builder here. Then I'll give each list a code selector paired with a name or description selector, for owner, type, creator and group. The empty-value flag becomes `includeMissingCodeAsLabel`, still only on the owner and creator lists. I still need to read what that flag does inside `requestsOptions`, because its meaning probably differs from the old `includeEmpty`. I'll also reword the comments above the dropdowns to say keys are codes and labels are names.

For the screen item, I'll make `CommercialeRequestsFilters` internal and call it with the same seven arguments that `RequestsGridContent` gets. The search field's handler is a named class, `RequestsSearchChange`. I'll rename it with a Handler suffix and give the four chips small named handler classes for `requestMode`, in place of inline lambdas, so the click handlers follow one naming pattern. The chips still set "open", "closed", "overdue" and "all", and still highlight by string equality.

The risky part is the key. The dropdowns write the selected key into `selectedOwner`, `selectedType`, `selectedCreator` and `selectedGroup`. Whatever filtering code reads those states probably compares them against `ownerStaffId`, `ticketType`, `createdBy` and `associatedGroup`. If the new code selectors return a different field, filtering would silently match nothing. I need to check that each code selector returns the same value the filter compares against. Records whose name is blank but whose code is set, or the reverse, also need a look: duplicate codes with differing names should still give one option. A previously selected code that has left the data should stay visible, since the helper's comment promises that.

A test should pin down several things for each dropdown. Option keys should equal the record codes and labels the matching names. Choosing an option should store the code, not the label, in the matching state. A stale selection should still appear among the options. Only the owner and creator lists should show the missing-code behaviour. It should also check that tapping each chip sets `requestMode` to its string, and that the screen item now renders this panel.